Reading a saved app setting such as the language tag can hand back null instead of the setting's default. Callers treat these values as non-null, so this can crash or misbehave, especially on a fresh install. Any setting that has no usable stored value should read as its default.

Today `commonDb` returns the raw Paper `Book` for `COMMON`, and every property in `AppConfigUtils` calls `read(key, default)` on it directly. That call comes from Java, so Kotlin sees its result as a platform type and checks nothing. If the book yields null, for example for a key stored as null, the null probably flows into properties like `languageTag` that Kotlin treats as `String`, and it fails later, far from the read.

I could add `?: default` at every call site, but that is easy to miss for the next property. Instead, `commonDb` will return a small wrapper whose `read` falls back to `defaultValue` on null, and whose `write` takes only non-null values (`T : Any`), so nulls cannot be written either. Call sites keep the same `read`/`write` names and should compile unchanged, but I still need to check that none of them uses other `Book` methods. If a caller passes a nullable default, a null result is still returned, which is correct. A test should check that reading `languageTag` with nothing stored gives the empty default, and that a written value reads back unchanged.